The data store, the add-baby activity, the growth-entry date helper and the growth-tracker worker are moving to clearer, more consistent method names, and the add-baby screen has to follow them. Without that it no longer builds against the updated APIs. Nothing the user sees should change. The screen should still remember each child's chosen weight, height and head units. It should still hand the child to the activity on the "baby arrived" flow and save through it. Growth records should still be built from the due date and the active child, and queued for insertion only when a measurement was entered.

Today the fragment reads each measurement and matches the spinner's selected item against the kg or cm label string, not its position. It stores that unit per child with persistChildWeightMetric, persistChildHeightMetric or persistChildHeadCircumferenceMetric, then builds a record with attribute "weight", "height" or "head". On the myBabyArrivedFlow path it passes the child id to AddBabyActivity.setChildId. When saving it calls updateChild with the featured-child checkbox state and the co-registration flag. buildRecord turns the displayed due-date text into a storage date with GrowthEntryManager.getFormattedStorageDateString and stamps the record with getDatastore().getActiveChild(). The batch goes to GrowthTrackerDatabaseWorker.startInsertWorker with UserAction.ADD_RECORD, but only when the list is non-empty.

The collaborators are being renamed toward a setter-style, intent-revealing vocabulary. In the data store the persist methods become setWeightMetric, setHeightMetric and setHeadMetric, and the active-child getter becomes getActiveChildId. The activity gets setBabyId and saveChild. The date helper becomes formatDateString. The worker's entry point becomes enqueueRecordAction, and its enum becomes RecordAction. The same direction shows up elsewhere, with setPrimaryChildId and setSecondaryChildId in the child switcher. This fragment is a direct caller, so it has to move with them.

I am updating call sites in place rather than leaving deprecated aliases on the old names. Aliases would keep two vocabularies alive and invite new code to pick the wrong one, and this is a mechanical rename where the compiler finds every caller. I am deliberately not touching the logic around the calls. Weight still returns buildRecord directly while height and head assign to toolTrackerRecord. Units are still matched by label text. Each unit is still stored before its record is built. The worker is still skipped when nothing was entered.

What I need to confirm rather than assume is semantic equivalence behind the new names. getActiveChildId must return the same id type and value that ToolTrackerRecord's constructor took from getActiveChild. formatDateString should still convert the displayed due-date text with the application context. RecordAction.ADD_RECORD should map to the insert behaviour UserAction.ADD_RECORD had. saveChild and setBabyId should keep the same parameters and effects as updateChild and setChildId. Other callers of these methods across the project probably need the same edits, so I will let the build surface them.

Tests should pin behaviour, not names. Choosing kg or cm should store the matching boolean for that child's id for weight, height and head. The record attribute strings should stay "weight", "height" and "head". Each record should carry the active child's id and the storage date derived from the due-date text. With no measurements entered, the worker must not be enqueued. With one or more, it should be enqueued once with the add action. On the baby-arrived flow the activity should receive the parcelled child's id.